The field on `CachedEntry` called `lastSyncTime` actually holds the owning service id, not a sync time. The name misleads anyone reading the newspaper-selection logic or the service lookups. It should be named for what it stores, and behaviour should stay exactly the same.

In `ServiceActionRunnable`, after a feed load returns a service, the code checks whether the selected newspaper already belongs to that service or has no children. If neither holds, it walks the selected newspaper's children and selects the first child whose `lastSyncTime` equals the loaded service's `serviceId`. The comparison reads `newspaper.lastSyncTime == service2.serviceId`, which looks like a bug to a reader even though it is correct. Every writer of the field assigns a service id, including catalog import, XML parsing, the database cursor reader, thumbnail params and `AdBlockItem`. The existing comments already apologise for the naming.

I'm renaming the field to `serviceId` in `CachedEntry` and updating every reference. That includes the `fromAttributes` parameter in `Category`, the lookups in `Newspaper`, the query filters, and the comments here. The value is still a `long` defaulting to -1, and the database column binding is unchanged. I'll also need to check any remaining references in files I haven't touched yet. A test should confirm that child selection still picks the first matching child and keeps the parent when no child matches.